The three-part string join helper lives in a callback adapter class, which makes no sense for text work. Callers such as the stored auth value in MagistrateUseCase should use a helper from a dedicated text-concatenation home, with output unchanged.

Today MagistrateUseCase builds signatureAuth by calling CompositeCallbackAdapter.concatThree(tType, " ", accessToken). The value is the token type, a space, then the access token. The call itself works. The trouble is where it lives: a callback adapter has nothing to do with joining strings. The same helper is used for edetailing tags, editor-choice like/comment text, the publisher "powered by" label, the health card welcome text and event credit labels. Because it is spread that widely, I am moving every caller over to the new text-focused holder at once, rather than leaving a delegating wrapper in CompositeCallbackAdapter that would keep the confusion alive. The event detail view model also switches configureEventBuilder from CallbackHelper to its own helper in the same pass.

The output must stay byte-for-byte the same. I still need to check how the new concatThree treats a null tType or accessToken compared with the old one. A test should pin signatureAuth for normal values and for missing parts. I keep the CompositeCallbackAdapter import in this file. I should check whether anything in the file still uses it; if nothing does, the import is left unused.